Command-line option parsing in CRivStartup switches on bare numbers (0, 1, 2) to decide whether an option's value is an integer, a long or a string. This is hard to read and can silently drift from the real atom type codes. The type checks should use the named data-type constants used across the codebase.

CRivStartup walks the argument list. When an option is followed by a value that is not itself an option, it switches on getRCLAValueType(). Case 0 parses an Integer, case 1 a Long, and case 2 stores the raw string in a CRivAtom. Those numbers only make sense if you already know the atom type encoding. The same literals appear elsewhere: record formatting, ROMP encoding, the varbind dialog, and the CRivCLArg definitions in CRivApplication. I'm moving all of these to IRivDataType's DT_INTEGER, DT_LONG and DT_STRING (plus the other DT_ constants) together, so callers and the parser agree by name rather than by coincidence.

This keeps the existing switch structure and behaviour, which I prefer to something heavier like an enum. It works only if the constants are compile-time ints with the values 0, 1 and 2. That is probably the case, but I should check IRivDataType before relying on it; otherwise the switch won't compile or will change meaning. A test should confirm that -debug still parses as an int, -latency as a long, and -username as a string.